DtoMapper no longer lines up with DtoMappers. The page-config and video mappers there are now extension functions, so DtoMapper's calls to them break. Also, toVideos returns loosely typed MediaContentItem values. Callers should get real Video objects, and pages and videos should map as before.

Right now DtoMapper calls DtoMappers.toPageConfig(pageDto1) and DtoMappers.toVideo(dtoVideo) as plain functions on the object. DtoMappers declares its mappers as extension functions inside the object, like PageConfigInfoDto.toPageConfigInfo. An extension member needs DtoMappers as its dispatch receiver, so the old call shape no longer resolves. I wrap each call in with(DtoMappers) and call the extension on the DTO. Importing the members would also work, but with() keeps the receiver explicit at the two call sites. The null-page branch still falls back to DtoMappers.emptyPageConfig(), which builds an EMPTY layout with public access.

toVideos should return List<Video>, and its internal list should be typed to match, with Video imported. Callers that expect MediaContentItem still need a look. If Video is a subtype of it, List's covariance probably keeps them compiling. Tests should check three things. First, toVideos keeps the count and order of dto.data. Second, empty data gives an empty list. Third, an element with a null page gets the empty config.